The video screen needs to know, for each episode, its place in the episode list, its parse lines and the official URLs of its definitions. Today the episode bean carries none of this, so the screen cannot track the playing episode or choose a source to play.

VideoDetailBean holds ad-related fields such as adPosition. It has nothing for play data, and the new video screen keeps a list of these beans plus the one playing. It needs each episode's index in that list and the named URLs to play from. The API returns the parse lines as a raw JSON string, jx_json, and the definitions as official_json. I am adding those fields with names that match the JSON, plus a position field.

The screen reads jx_json into a list of M3U8JsonEntry and stores it back on the bean, so only jx_json_instance and position get setters. jx_json and official_json stay read-only, filled from the response. A null jx_json, or empty lists, probably have to be handled by the screen. A test should check that a detail response with these keys parses into the bean, and that the position and parsed lines round-trip.